When the driver spinner in the event state view is already showing and the event state is updated with a new leaders list, the spinner keeps its original adapter, but selection syncing and click handling read positions from the latest leaders list. The two lists can then differ, so the spinner can highlight the wrong row, and picking a row can report a different driver than the one displayed. Selection and click reporting should always match the drivers the spinner actually shows.

Right now the method in EventStateLayout that shows the driver spinner builds a DriverSpinnerAdapter from eventState?.leaders on first show, and the comment says that adapter is kept afterwards. Later calls while the spinner is visible only compute an index with eventState.leaders.indexOf(driverItem) and call setSelection. Likewise onItemSelected resolves the position through eventState?.leaders?.getOrNull(position). Both lookups use whatever eventState holds at that moment, not the list the adapter was built from. After an update that reorders, adds or drops leaders, the position in the new list no longer matches the row in the adapter. The result is a mis-highlighted row or a click that sends the wrong driver to onClickDriverListeners.

I could rebuild the adapter on every update, but the comment makes clear that keeping the first adapter is on purpose. So I'll keep that and hold on to the list the adapter was made from in a new field, spinnerLeaders, starting as an empty list. I set it just before creating the adapter and pass that same list into DriverSpinnerAdapter. The visible-spinner branch and the item-selected listener then both look things up in spinnerLeaders. This also removes the null check in the visible branch, because the field is never null.

One edge case stays as before. If driverItem is not in the list, indexOf returns -1 and that goes straight to setSelection, exactly as it does now. Out-of-range positions in the listener are still ignored because of getOrNull. A test should show the spinner with one leaders list, update eventState with a reordered list, select a position, and check that the listener gets the driver shown at that row. It should also check that the selection sync picks the row from the original list.